Dialog fragments read their input arguments through a delegate imported from the androidx datastore protobuf package, with unclear names like argumentDelegate and e_2.C. Input should instead come from a clearly named, app-owned helper, with declared types, the same way in every dialog.

GarnoTiaAnnouncementDialog declares its InterstitialInput through argumentDelegate(this, SignUpDialogFragmentFactory(20)), imported from androidx.datastore.preferences.protobuf. That package is a dependency's internals, not a place for our fragment-argument plumbing. Sibling dialogs use e_2.C for the same job, so the same concept has two unclear names. The per-access resolution described in the KDoc should carry over. I'll probably confirm that the new helper in app.fragment keeps that lazy-on-read behavior before relying on the comment.

I'll switch this file to import app.fragment.dialogInput and call it with the same fragment and factory arguments. The other dialogs get the same swap. Where they relied on inference from e_2.C, they now get explicit types, some as Any. A test should check that input still resolves to the InterstitialInput passed in the arguments, and that it reads correctly after recreation.